The opening trainer list row stores its click callback under opaque type names (l_2 for the function type, d_2 for its result), unlike the standard Kotlin function and Unit types. This makes the row hard to read and awkward to wire to Kotlin callers. The row should accept and keep a standard Kotlin one-argument callback returning Unit. Its behaviour should not change.

OpeningViewHolder takes a View and a callback typed l_2<? super Opening, d_2>. It narrows that callback with an unchecked cast into the onOpeningClick field. The names l_2 and d_2 are unclear. They match the shape of Kotlin's Function1 and Unit, and sibling classes use them the same way: TournamentViewHolder, LiveTournamentsAdapter and FeedItemViewHolder2 hold l_2 callbacks, and SpinnerSelectionListener calls h on one. I want every use to name Function1 and Unit directly. Here that means swapping the two imports and retyping the field, the constructor parameter and the cast. The contravariant ? super Opening wildcard and the unchecked narrowing cast stay as they are. ITEM_TYPE and the child-view lookups are untouched.

This only holds if callers pass a real Function1. The adapter that builds these rows, and any call site that invokes onOpeningClick through h, still need a look so they use invoke. Otherwise the build breaks. The other view holders and adapters move together with this one. A small test should build the holder with a Function1 lambda, trigger a row click if a listener is bound, and check that the lambda receives that Opening.